Several type-resolution and naming helpers rely on the Java stream API, and at least one spot uses instanceof pattern matching. This keeps the code from building against the older Java and Guava baseline that it probably needs to support. Resolving type references, joining dotted names and building argument lists should work on that baseline, with the same names, results and error messages as today.

In resolve, the dotted name comes from streaming typeRef.getNames() through Identifier::getValue and joining with ".". The type arguments are resolved recursively through a stream into a Collectors.toList list. If getStandardType finds nothing, it returns an unresolved type. If the argument list is empty, it returns the plain type. Otherwise it goes to GenericTypeInfoFactory.create. I keep that flow and only swap the plumbing. The name becomes a Guava Joiner over Iterables.transform, which keeps the same separator and order. The arguments are built with a plain loop into an ImmutableList.Builder. I avoid ImmutableList.toImmutableList(), because that collector needs a newer Guava and is still stream-based.

One semantic shift is that the list becomes immutable and rejects nulls. resolve never returns null, since each path yields a type. Still, GenericTypeInfoFactory.create needs a look to confirm it doesn't mutate the list it receives. The same rewrite goes into MethodUtil, NewObjectExpression, ApexCompiler, JavaTypeInfoUtil, VariableExpression (including the pattern-matching instanceof) and ReifiedParentsInitializer. A test should pin down three cases: a dotted name joins correctly, an unknown name stays unresolved, and a nested generic resolves its arguments in order.